When a broadcaster ends a live stream and goes back home, destroying the push activity still brings up the "确定结束直播" end-live confirmation. The room has already ended, so a finishing screen should not ask the user anything more.

In CuckooLivePushActivity.onDestroy I call stopHeartHandel and then exitRoom. The comment beside that call already admits the problem. On a finishing activity, exitRoom only shows a confirm dialog, and the IM group is left right after it no matter what the user picks. So the prompt does nothing useful. It is stale UI asking about a room that is already over. The fix is to drop the exitRoom call from onDestroy and keep the rest of the teardown, such as mLinkMicGroupView.onDestroy and livePKView.onDestroy. I would rather not gate the dialog on isFinishing, because the dialog serves no purpose at any point during destroy. I still need to check that leaving the IM group and the other cleanup happen somewhere besides exitRoom on this path.

In BroadcastLiveTest, after the back-home click starts CuckooMainActivity, the test will call callActivityOnDestroy on the push activity. It then takes the latest ShadowDialog and asserts that it is not a showing dialog containing "确定结束直播".